After the signature portal screen is recreated, for example on rotation, the file chosen from the Assinar tab does not reach the page the user sees. The result lands on an unattached copy instead. The visible tab should always receive it.

Today the adapter keeps its own list of page fragments, and getItem hands them out by position. But FragmentPagerAdapter's instantiateItem first asks the fragment manager for a fragment it already holds for that page, and uses that one if found. After recreation the manager gives back the restored page, so the adapter's list still holds fresh instances that were never attached. onActivityResult picks the adapter entry by the selected tab position, so it calls into a dead fragment. I will override instantiateItem to write whatever super returns back into the list at that position. When nothing is restored, that is simply the getItem instance again. Looking fragments up by the adapter's internal tag scheme would depend on a private naming detail, so keeping the list in sync is simpler.

The pages belong to SMPortalAssinaturaFragment, so its adapter should use getChildFragmentManager rather than getFragmentManager. Otherwise the pages sit in the activity's manager and get mixed up with the host fragment's own lifecycle. Because of that move, the test helper in ServicosShellSegurancaTest must look for AssinarDocumentoViewPager in the child manager of the fragment in container_body. The test should confirm that the page found there is the one that received the picked file.